The SSO agent code carries redundant casts and unnecessary calls that compiler and IDE warnings flag. One example is casting elements of the token configuration list to TokenConf when they already have that type. The noise hides real warnings. The redundant casts should go without changing behavior.

In AuthToken, the loop over ssoSite.getTokenConfConfigList() passes each element to CompatibleToken.update with an explicit (TokenConf) cast. The list probably already carries a TokenConf element type, so the cast does nothing. It is also the only reason the TokenConf import exists in this file, so removing the cast leaves that import unused, and I remove it too. The loop bounds, the arguments (cookiePath, cookieDomain, sessionPrev, sessionPost) and the call order all stay as they are.

This belongs to a broader cleanup. In other classes I drop the toString() call on getRequestURI() and a (String) cast on user info values, and in CryptUtil I drop the (byte) casts on the character constants. Removing the casts there does not change the arithmetic. I still need to confirm that getTokenConfConfigList() is typed as a List of TokenConf, or the compile fails. The existing behavior tests for token updates should pass unchanged, and a clean compile is the main check.